Rendering fails or corrupts output when a row value contains a dollar sign or backslash, such as "Rs $5 \ <textarea>". The same happens when a column name contains regex characters, such as count(*). Depending on the input, the row template either throws or ends up with the wrong text in place of the tag. Passed-in parameter values have the same problem with dollar signs and backslashes. Every value and column name should render exactly as given, HTML-encoded, with tag matching still case-insensitive. The stream-reading helper also leaves its reader open, and it should release it when done.

In both row-rendering loops, each column fills its tag by building a pattern from the tag name. The pattern is "(?i)%%" plus the upper-cased column name plus "%%", and it goes straight to replaceAll with the HTML-encoded value as the replacement. Two different strings are being read as regex here. The column name is read as a pattern, so a name like count(*) turns into a broken expression and fails instead of matching the literal tag. The replacement is read with group-reference syntax, so a "$5" in the data is taken as a group reference and a lone backslash is an escape. HTML encoding does nothing to either character, so both reach the replacement intact. The parameter-substitution method has the same replacement-side problem with Parameters.get(key).

I want to keep replaceAll and the (?i) prefix, because case-insensitive tag matching is the documented behaviour: a column "name" fills %%NAME%%, %%name%% or %%Name%%. Switching to String.replace would keep values literal but lose that. So I'll wrap the literal tag text in Pattern.quote after the "(?i)" prefix. Quoting the whole "%%NAME%%" as one piece is simplest. The inline flag still applies inside a quoted section, so case-insensitivity holds. On the replacement side I'll pass the encoded value through Matcher.quoteReplacement. That fixes both the throw and the silent substitution. The null case already replaces with an empty string and needs no change.

Both row-rendering loops need the identical treatment, so both get exactly the same edit and the two stay consistent. In the parameter method, the keys are upper-cased, and for now I'm only changing the value side there. I need the Matcher and Pattern imports.

convertStreamToString opens a BufferedReader inside a plain try and never closes it. I'll move it into a try-with-resources header so it closes on every path. Count was declared inside the try block. I'm moving it just before the try so it stays declared outside the resource header and reachable wherever it is used later in the method. The catch handling stays as it is.

The test should insert a row whose name holds "$", a backslash and an angle-bracketed word. It should then run CreateTag on a query selecting that name together with count(*). The page should contain the literal text with only the angle brackets encoded, "&lt;textarea&gt;", and the count cell should render as 1. That pins down both the quoting of the replacement value and the quoting of the column name in a single case.